The test for pages and sharing has to empty FileProvider's private static cache by reflection before each test. Otherwise FileProvider keeps roots that point into an earlier test's directories, and sharing in later tests resolves to stale paths. I want the tests to start clean without reaching into the library's internals. Right now they are fragile and tied to a private field name that can change.

Right now the test's setup calls ReflectionHelpers.getStaticField on FileProvider's "sCache" and clears it. The comment says why: FileProvider caches the roots it read, and those roots sit in an earlier test's directories. The cause is that each test gets fresh storage directories while the provider's path strategy is memoized statically per authority. Clearing a private map from the test only works around that. It breaks if the support library renames the field, and every new test class that shares files must remember to do it.

I would rather fix this at its source, outside this file. One option is to have the app resolve share URIs without relying on the statically cached FileProvider roots, or to reset the cache through a shared test hook. Which one fits depends on how the other files change, and that still needs a look. Once that is in place, the reflective clear, the FileProvider import and the ReflectionHelpers import all go. The Map import is probably still used elsewhere. A test should share from two tests in a row and check that the second URI resolves to a file in the current test's directory.